The hand-written Moshi JSON adapters, DashboardViewJsonAdapter among them, get the constructor-marker class from several local helpers with unclear names, such as jsonsupport.ConstructorMarkers. We want all of them to use Moshi's own marker. That gives one shared source for the type the default-argument constructor lookup needs, and it keeps the lookup correct.

At present, DashboardViewJsonAdapter gets its marker type from jsonsupport.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. It passes that type as the last argument to getDeclaredConstructor when it looks up the synthetic DashboardView constructor. That constructor takes the eight parameter types, the Int mask, and then the marker. The sibling adapters do the same job through different helpers: AdapterUtil, reflection.AttestationResponse, util.AttestationResponse and util.ConstructorMarkers. The reflective lookup only works if the marker class is exactly the one the compiler put into the synthetic constructor, which is probably kotlin.jvm.internal.DefaultConstructorMarker. Scattered copies make that easy to get wrong.

I will switch the import to com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER, since Moshi's own generated adapters use that constant. I will make the same swap in every sibling adapter. Everything else stays the same: the parameter list, the cached constructorRef, the mask and the trailing null passed to newInstance. After this, the old helper classes may be unused and still need a look. A test should deserialize DashboardView JSON with some keys missing and check that those fields get their declared defaults. That proves the constructor lookup still resolves.